The case list misbehaves when requests overlap or fail. If the filters change while an earlier request is still loading, the older reply can arrive last and overwrite or append to the list with results for the wrong filters. A reply without case data leaves the pull-to-refresh spinner running. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest request and recover cleanly from failures.

Today refreshCaseList sends a request with the current areaCode, houseType, acreageType and pageNo, and whatever reply comes back is applied to the list, with no check that it answers the most recent request. Filter changes and pulls can overlap, so an earlier reply arriving late wins. The call to end the refresh state is nested inside the containsKey("casesList") branch, so a successful reply missing that key never ends an active pull. In onErrorResponse pageNo is never touched, although it is probably incremented before a load-more call, so a failure leaves it one page ahead.

I'll stamp each call with an incrementing counter kept on the activity, capture it in the listeners, and drop any reply or error whose stamp isn't the latest. Cancelling in-flight requests through Volley might also work, but that depends on how RequestService queues and tags requests, which still needs a look. A counter is local and needs nothing from the request layer. A dropped stale reply doesn't end the refresh state, but the newer request's own reply or error will do that. I'll move the refresh-complete block outside the casesList check, and in the error path step pageNo back only when it is above 1, so page one never becomes zero.

A test should fire two requests and deliver the first reply last, checking the list shows only the second request's data. It should also check that a reply without casesList ends an active pull, and that a failed page-two load leaves pageNo at 1.